In the order manager status list, tapping an order row or its action button probably does nothing today. A row tap should open that order's detail page. The action button should perform its action, or open the detail page when it is disabled.

The click handler in OrderManagerStatusFragment handles OrderManagerStatusItemViewModel clicks by comparing view.getId() with R.id.item_layout_ll, which opens the detail page via OrderNavigator.openOrderDetailPage with the order number. It compares with R.id.action_btn for the button branch, where a disabled button (btnEnable false) also opens the detail. If the item layout now names these views detail_layout and action_button, neither comparison ever matches. The click then falls through silently, which fits the symptom. I still need to check the item layout and its bindings to confirm which ids the clickable views carry.

The fix is to compare against R.id.detail_layout and R.id.action_button. Renaming the views back to the old ids is the other option, but that would break whatever already binds to the new names. The branch logic, including the disabled-button fallback, stays as it is. I should search for other references to item_layout_ll or action_btn in this module. A test should check three things: tapping the row opens the detail with getData().getOrderNo(), an enabled button runs its action, and a disabled button opens the detail instead.